The voting demo stores and compares votes as raw integers: 0 for favor, 1 for oppose, 2 for abstain. Those codes are repeated across the booth, the ballot and the applet client, held together only by comments that point at one another. Exceptions are also built with a bare 1 as their completion status. Anyone reading or changing the code has to remember what each number means, and one wrong digit silently corrupts a tally. The vote codes and completion status should use the names the IDL already defines, so the meaning is clear and stays consistent everywhere.

In BoothImpl, updateCount switches on getVote() with cases 0, 1 and 2. A comment above it says these match the codes BallotImpl and padTwitch use. The ballot-generation loop marks 0, 1 or 2 by random thirds. padTwitch rotates a vote 0→1, 1→2, 2→0. BallotImpl starts a fresh ballot at 2, with a comment saying 2 counts as abstaining in updateCount. VoterClient does the same with its own legend comment. Every part depends on a convention that nothing in the code enforces. The BadParameterException and ImplementationLimitException constructors take a literal 1 as the completion status, which tells a reader nothing.

The IDL already generates a Ballot.Choice holder with favor, oppose and abstain. SystemException exposes CompletedNo. Using those constants fixes the meaning at one source. I could add a local enum or private constants in BoothImpl, but that would create a second definition that could drift from the generated one. The Choice members are what the Ballot interface speaks in, so referencing them directly is the honest fix. Because they are compile-time constants, they remain legal as switch case labels, and the int-typed getVote and mark calls stay unchanged. I'll import sunw.idl.demo.voting.Ballot.Choice and replace every literal. The cross-referencing comments can then go, because the names explain themselves. I'm assuming CompletedNo equals the old 1. That needs a check against the generated SystemException so the wire behaviour stays the same.

The same replacement has to happen in BallotImpl, VoterClient and TabularBoothImpl's UnknownException, or the codebase stays half-converted. While in VoterClient I can drop the unused local that reads the write-in text. Behaviour should be identical, and the default branches that throw EnumerationRangeException still catch out-of-range values. A test should pin that the tallies count a favor, oppose and abstain ballot into the right buckets, and that a fresh ballot counts as abstaining. It should also check that padTwitch still cycles favor→oppose→abstain→favor and that the exceptions still report the same completion status.